SaleRechargeContract is the odd one out among the MVP contracts: it has no Model interface, so no model type belongs to its presenter. Give it a Model, so every contract has the same View, Presenter and Model shape and can be handled uniformly.

Today SaleRechargeContract declares only a View, with its recharge-order callback, and a Presenter whose one method is prepareIAP. A doc comment on the class says outright that it lacks the Model interface the other contracts have. Other contracts are being renamed so that each one nests interfaces named plain View, Presenter and Model. The new ones, CountryConfigContract, CallHistoryContract and HomeCDataContract, follow that shape too. That leaves this contract as the only one without a Model.

I'll add a nested Model that extends IModel and import IModel. It declares no methods, because prepareIAP does not yet go through a model observable here, and I would rather not invent an API. I also drop the comment, since it would no longer be true. Any base class or factory that expects a contract-scoped Model type probably needs a look, as does any concrete model class that should implement this one. A compile check is the real test: the contract should build, and a model class should be able to implement SaleRechargeContract.Model.